Deep links from outside apps and from the install's deferred link only work for "launch app" links in the main screen today. Other screens such as promotions, a promotion's details, game info, deposit, account, login and registration are not opened. Links that need the player to log in first should show the login and then continue. Every link the navigator names should open its screen, both while the app is running and at a cold start.

Right now MainActivity's intent handling reads the URI's app id. For a launchapp link whose package has no launch intent it calls findDeepLinkApp. Any other link is not routed to its screen here. onResume does nothing with links at all, so a deferred install link kept for the main screen is probably never opened. I want the navigator to hand links to the main screen with its own open action. When the intent carries DEEP_LINK_OPEN_ACTION, I pass the URI through prepareDeepLinkAction and open the resulting action. Otherwise I keep the existing launchapp check.

Dispatch by screen name goes into a separate openDeepLink extension, including the login-first cases (deposit and game through the login's own follow-ups, other links after the player is logged in). That keeps this file small. In onResume I take pendingDeepLink, clear it before opening so it fires only once, and open it. Tests should show that a running app and a cold start both reach promotions and game info, and that a login-first link shows the login.